In the popup-window setup in WebviewActivity, the local variable that holds the screen width is called `weight`. That name is misleading to anyone reading or changing the sizing code. It should say what it holds, and the popup's size and behaviour must stay exactly the same.

When WebviewActivity builds its popup window, it reads `getDisplayMetrics().widthPixels` into a local called `weight`. It reads one third of `heightPixels` into `height`, then passes both to the `PopupWindow` constructor. The value is clearly the width, and the nearby comment calls it 宽 (width). `weight` looks like a typo, and it is easy to confuse with a layout weight. I will rename it to `width` at its declaration and at its one use in the constructor. This is a pure rename: the computed values, the animation style, the focusable and outside-touchable flags all stay as they are.

FullwebActivity has the same popup code with the same `weight` name, so I will rename it there too for consistency. Its `BroadcastReceiver.onReceive` names its parameters `title` and `source`, which hides that they are a `Context` and an `Intent`. I will rename those to `context` and `intent` and update every use. No new test is needed. The code only has to compile, and the popup has to open at full screen width and one third of the screen height as before.